When a chat message is played as speech, the chat screen works out a voice id from the toy's voice info, falling back to a hard-coded default. Nothing uses that value, which misleads readers about which voice is played. The dead logic should go, with playback behaviour unchanged.

Today the play-text path in ChatFragment returns early on empty text. It then sets finalVoiceId to "zh_female_vv_uranus_bigtts" and overrides it with toyInfo.getnVoiceInfo().getAudioId() when that info exists. After that, the cached wav file name is built from finalMessageId and ttsPlayer.voiceName, not from finalVoiceId. The comment about the default voice implies the toy's voice drives synthesis, but the cache key and player use ttsPlayer.voiceName. Wiring finalVoiceId into the file name would be a behaviour change and could miss existing cached files. So I'm only deleting the unused block and its comment. Compiling should confirm that nothing later in the method reads finalVoiceId. The NVoiceInfo import may become unused and still needs a look.

AIContentActivity.playTextVoice has the same unused audioName computation, so I'm clearing it there too. The test harness gets a tidy-up of fully qualified names into imports. A test should confirm that playing a message still resolves the same cache file, named from the message id and voice name, and plays it with or without toy voice info.